When a new reader who is signed in but has no display name tries to post their first comment, they are asked for a user name. A typed name cannot currently be set, so the reader gets stuck. Any non-blank name should be settable, so the comment posts under that name.

Today `moveToUserName` cancels any running check. A blank name is copied with `UserNameCheckState.IDLE`. Any other name is wrapped in `SignUpCreateUsername` exactly as it arrives, keeping whatever check state it carried. This view model holds no user-name service, so nothing ever moves that state forward. The set step probably only proceeds for an accepted name, so a typed name just sits there. I could wire a checking service into the view model, but the account service already accepts the name when it is set. So the simpler fix is to treat a non-blank name as `UserNameCheckState.AVAILABLE`. Both branches then go through the same `UserNameUiState.copy` call, and only the check value differs. Blank and null names still reset to IDLE.

Other parts need work as well. `showProfileSetup` in MainActivity should open the sheet directly at the user-name step, prefilled with the current email. After the name is created, the session cookies should be saved again, so the comments service sees the new name. A Robolectric test should pin down the whole path: create an account from the write card, give a name at the first comment, and see the comment shown under that name.